The auto-pay view model, and its sibling view models in the help screen package, refer to their LiveData holders, subscription set, schedulers and setter calls through short, unclear names such as `s`, `b`, `a`, `c.a.b.a_2` and `c.a.h.a_2`. These do not match the documented lifecycle and RxJava APIs, so the code is hard to read, review and build against the published libraries. The classes should use the libraries' real types and methods. Behaviour must stay exactly as it is: the same loading and error flags, threading, logging, and cleanup when the view model is cleared.

Today `AutoPayViewModel` keeps six holders typed as `s<...>`, imported from `androidx.lifecycle`, and a subscription set of type `c.a.b.a_2`. Results are published with `.b(value)`, except the card reader result, which uses `.a(response)`. The existing comment already says this goes through a different holder method. Each API call is chained as `.b(c.a.h.a_2.b()).a(c.a.a.b.a_2.a()).c(new ...Observer())` and then registered with `disposables.a(observer)`. `onCleared` calls `b()` on the set, then nulls the field. The comments describe these as a subscribe-on scheduler, an observe-on scheduler, and a composite that cancels everything, so the intent is clear even though the names are not.

The problem is that none of these names can be read on sight, and they do not line up with the lifecycle and RxJava types the project depends on. I want to map each one to the API its usage and comments describe. The holders become `MutableLiveData`, since they are created empty, written to, and returned from public getters that callers observe. The set becomes `io.reactivex.disposables.CompositeDisposable`, with `add` for registration and `clear` in `onCleared`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, which returns the observer so it can be added to the set. I also rewrite the comment that names the `c.a.h` and `c.a.a` schedulers so it says io and main-thread.

The mapping for the two setter names matters. Every `.b(...)` becomes `setValue`. The single `.a(response)` in the card reader success callback becomes `postValue`, and I keep that distinction rather than making it uniform. `loadCardReaderSettings` calls back through `CustomerApiCalls.CardReaderCallback`, and I can't tell from here which thread that runs on. Switching it to `setValue` could change timing or break if it runs off the main thread. I update the comment so it names `postValue` and `setValue` instead of `a()` and `b()`. The loading and error flags in that same callback stay on `setValue`, as they are today.

Some behaviour has to stay unchanged. `getLoadingState()` still returns the same `loading` holder as `getLoading()`, so the flag set at the start of a request is the one cleared in `handleResponse` or `onApiError`. The overrides of `getErrorState` and `getLoadingState` change their return type to `MutableLiveData<Boolean>`. `onCleared` keeps its null check, so a second call does nothing. It uses `clear()` where `b()` was called, which cancels the pending subscriptions before the field is dropped. The arguments 8, "autopay" and false and the backend log message strings stay as they are.

This can't be done in one file. `PaymentAccountsViewModel`, `CardReaderViewModel` and `AutoPayViewModel2` use the same names and get the same treatment. `BaseViewModel` declares `getErrorState` and `getLoadingState`, so its return types probably need the same change, and I still need to check it. Fragments or activities that observe these getters may call the old short method names and will need a look too. `AutoPayViewModel2` also has calls like `d.f.b.j.a(...)`, which I'll handle while I'm in there.

A test should confirm the behaviour is unchanged. It should use `InstantTaskExecutorRule` and RxJava scheduler hooks set to trampoline. A successful accounts call should leave `getPaymentAccounts` holding the response, loading false and error false. A failing call should leave loading false and error true. Calling `onCleared` twice should not throw, and a response that arrives after clearing should not update any holder.